Two advanced read-back settings show the wrong option. For the items at index 1 and index 3, the four-bit field comes out in reverse bit order. It is also passed to the choice lookup as a raw binary string rather than a hex value, so the displayed choice does not match the device register. Separately, for CT grids, one grid-voltage bit combination maps to the wrong label. Both should display the option that the register actually encodes, because users rely on these readings to verify their configuration.

Right now getAdvancedValue converts the hex register to binary. For index 1 it appends bits 4 through 7 in ascending order, and for index 3 it does the same with bits 8 through 11. The resulting string, something like "1010", is then handed to getIndividualChoiceViewValue as if it were hexValue. That has two problems. The bit order is backwards, because the most significant bit of the field should come first in the string. And the lookup probably matches against hex values like every other path, so a binary string either misses entirely or hits the wrong entry. My fix is to iterate from 7 down to 4 and from 11 down to 8, then run the built string through HexConversionUtil.binaryToHex before the lookup. I could instead have reversed the string after building it, but descending loops are clearer. I still need to check what width binaryToHex produces and whether the choice items at these indices expect "A" or "0A". That format has to match what the items were defined with.

The grid voltage block is a separate issue. In the CT branch, "100/200V" is currently assigned when bit0 and bit1 are both 1. That should be bit0=0 and bit1=1, which would leave bit0=1, bit1=1 without a label. I'll update the comment too: it currently claims that bit0=0, bit1=1 is the unlabelled case, and after the change the unlabelled case is bit0=1, bit1=1. The other branches stay as they are.

Tests should cover several cases. A register with only bit 7 set, read at index 1, should produce hex "8". A pattern in bits 8 through 11 should give the right digit at index 3. Other indices should pass hexValue through unchanged. For CT, bit0=0 and bit1=1 with bits 2 and 3 clear should give "100/200V", and bit0=1 with bit1=1 should stay "--".